When the user turns on the Arabic number format setting, the Qibla screen and the Nearby screen still show their numbers in Western digits. The Qibla bearing and the coordinates on the Nearby screen should follow the setting, so the app looks consistent for Arabic-digit users.

The Arabic digits preference, set through setUseArabicNumberFormat on the saved place's preferences, probably only reaches some screens today. QiblaActivity writes its bearing into tvQibla, and NearbyActivity writes the latitude and longitude into tvLocation, both apparently with default Western formatting. The fix should format those numbers with the same helper other screens use for the setting, not with a separate locale-based formatter. That keeps the Arabic-Indic digits and the Arabic decimal separator (٫) matching the rest of the app. I need to check how each activity builds its string now and send the numeric parts through that formatter.

A test should pin down both screens with one saved place. Paris at 48.8566, 2.3522 with the setting on is a good case. The Qibla text should contain "١١٩٫٢". Nearby should read exactly "٤٨٫٨٥٦٦٠٢ / ٢٫٣٥٢٢". This catches the float-to-double rounding on the latitude, and it keeps the slash separator unchanged.